The visitor count in the dashboard's source-name content is rendered by calling the animated numeric composable directly from compiled composable code. It should instead go through the composer's standard call entry point, so the child composable is invoked consistently with the rest of the runtime's call handling.

Right now SourceNameContent invokes animatedNumericContent directly. It passes entry.totalVisitor, several null placeholders, the shared text style, the composer, and the literal change and default masks 1572864 and 62. The surrounding code wraps this in traceEventStart/traceEventEnd, guarded by isTraceInProgress. I want the invocation to go through composer.call. That helper is probably defined alongside the other runtime entry points and brought in with an import of androidx.compose.runtime.call. I'm choosing it over some ad-hoc wrapper so that the call path stays uniform with other call sites, which probably change in the same way elsewhere.

The arguments and masks must stay exactly the same. Only the dispatch changes, and the trace bracketing stays outside the lambda. I still need to check that call's lambda runs inline and synchronously, so that traceEventEnd still follows the child's composition.

A test should render an entry and assert that the animated count shows totalVisitor with the shared style and default options. It should also check that recomposition after the count changes behaves as it did before.